The sticker response model and its sibling API models mark their JSON keys with an annotation whose name is unclear. They should use Gson's standard serialized-name annotation, so that keys like "NormalSticker", "Images" and "Category_Name" map reliably and readably onto the Kotlin properties.

Right now StickerResponse, its nested StickerCategory and StickerImage carry @c_2(a = "...") from com.google.b.a.c_2. It is unclear what that type is or whether Gson honours it. If Gson does not, it falls back to the property names. Those names differ from the keys: normalStickers against "NormalSticker", categoryName against "Category_Name". So the lists would probably stay null and the strings would keep their "" defaults. I could rename the properties to match the keys. Instead I keep the idiomatic Kotlin names and the doc comments, and only swap to @SerializedName with the same key strings.

StickerImage has no position field, so only id and original need tagging. The same swap applies to the overlay, paint, font, frame, border, shape and ads models. Whether anything else still references c_2 needs a look. A test should deserialize sample JSON and assert that every field is filled. It should also check that a missing "NormalSticker" or "Images" key leaves the list null.